The portrait camera preview overrides the camera's own settings. When it opens the back camera, it picks its own preview size: the largest supported size within an area cap, or failing that the smallest one. It also switches to continuous-picture focus when the camera offers it. Its frame type also exposes a grayscale view next to the colour one. I want the preview to ask only for NV21 and leave the preview size and focus mode at the camera's defaults. The frame should offer only the colour image. That keeps the view small and predictable.

Right now enableView gets the camera parameters and sets the NV21 preview format. It then calls choosePreviewSize on getSupportedPreviewSizes. That helper returns the largest size whose area is at most MAX_PREVIEW_AREA (1280 * 720), or the smallest size if none fits. The result is applied with setPreviewSize. It also reads getSupportedFocusModes and sets FOCUS_MODE_CONTINUOUS_PICTURE if that mode is listed. After setParameters, it reads the preview size back from the camera and sizes everything from that. The frame interface CvCameraViewFrame has rgba() and gray(). gray() returns a submat of mYuvFrame covering the Y plane, mFrameHeight by mFrameWidth.

What I want is a bridge that does only what it needs to. It should request NV21 and otherwise take the camera's defaults, and hand listeners a colour frame. I could keep the size and focus logic behind a switch. But that leaves two behaviours to reason about, and the goal is one plain path. So I drop choosePreviewSize, the MAX_PREVIEW_AREA constant, the focus-mode block and the List import that only they used. I also drop gray() from both the interface and the anonymous frame. The read-back of getPreviewSize after setParameters stays, so the frame dimensions still follow whatever size the camera actually uses.

There are edge cases to weigh. The default preview size is whatever the device reports, and it may be larger than the old cap. Per-frame conversion and the cache bitmap then cost more on some devices. I accept that, but it is worth noting. Focus now stays at the camera's default mode. Any listener that called frame.gray() stops compiling once the method is gone. I probably need to search the project for gray() callers and move them to rgba() or to their own conversion. I also need to check whether anything else referred to the removed constant or helper.

A test should pin down a few things. The parameters set on the camera carry the NV21 format and no explicit preview size or focus mode. The frame width and height used for mYuvFrame and mRgba match getParameters().getPreviewSize() after setParameters. rgba() still returns the converted colour Mat of that size. A listener built against the slimmer interface should receive frames and draw them centred on the canvas as before.